The editor test that turns and flips a photo does not really check where the picture ends up. It changes one pixel on the editor's bitmap after the photo is loaded, then expects that exact pixel at an exact corner, which breaks easily. Its expectation after the flip button is also wrong: that button mirrors the photo top to bottom, not left to right. I want the test to mark a corner of the photo clearly and check that the mark lands where a left turn and then this flip really put it.

Right now rotatesAndFlipsThePhoto opens a 600 by 400 red photo, sets a single blue pixel at (0, 0) on editor.baseBitmap, and then checks exact edge pixels: (0, 599) after button_straighten_rotate_left and (399, 599) after button_straighten_flip_horizontal. This has two problems. Writing into baseBitmap after loading skips the real path from file to editor, and one pixel on the very edge is easy to lose if the image is resampled or filtered. Also, the flip check assumes a left-right mirror. That button actually mirrors about the horizontal axis, so after the turn the corner moves from the bottom left to the top left, not to the bottom right.

So I will put the mark into the photo itself inside open(), before it is compressed to PNG. PNG is lossless, so the mark reaches the editor intact. The mark is a 40 by 40 blue block at the top left, drawn with setPixels from a small helper that fills an int array with Color.BLUE. I prefer this to keeping setPixel on baseBitmap because it tests what the user's file goes through. Every test that calls open() gets the block, but it only covers a small corner on a solid background, so other checks should probably be unaffected. I will still look at tests that sample near (0, 0).

After turning left, the 400 by 600 result has the block in the bottom left, at x 0 to 39 and y 560 to 599. I will sample (10, 589), which sits well inside the block and clear of the edges. After the flip the block moves to y 0 to 39, so I will sample (10, 10). A comment on that check will say which axis the button mirrors about. The existing size checks, width 400 and height 600, stay the same.